A recycled image view whose remote image is still loading can show that stale image when it is rebound with an empty URL. An example is a playlist row switched to Favorites, which should show the bundled thumbnail. Binding before the URL is set should also fall back to the default image and not fail.

Today glideBindImage takes a non-null url. When it is empty, it sets the default resource directly and never touches Glide. It only calls Glide.with(imageView).clear(imageView) on the non-empty branch. So a reused view that started a remote load and is then rebound with an empty url gets the default resource, but the earlier request is still live. When that request finishes, it overwrites the default. That is the stale-image bug. The fix is to clear the pending request unconditionally before branching. Then both paths cancel whatever came before. Separately, a header layout can bind before its variables are set, which passes a null url. The parameter should be String? and checked with isNullOrEmpty so null also falls to the default resource.

A test should start a remote thumbnail load from a local server that responds after a delay. It then rebinds the playlist row as Favorites and lets time pass. Finally it asserts the drawable still comes from the favorites resource ID. Whatever other bindings route the Favorites thumbnail through here probably need checking too.